The certificate-apply callback classes (EntCertApplyCallback, EntCertNetCallback, UserCertApplyCallback, UserCertNetCallback) hold two string fields named tag1 and tag2, which are passed on to OperationLog.record. The names say nothing about what the values mean, so anyone reading or changing the logging has to trace callers to find out. Give these fields and parameters names that show they are the log tag and log sub-tag. Behaviour stays the same.

Each callback class takes two opaque strings, tag1 and tag2, through its constructor. It stores them and uses them as the first two arguments to OperationLog.record. The net callbacks also hand them on to the matching apply callback when they build it in getSuccessResult. Judging by that use, the pair is a log tag and a sub-tag. I'll call them logTag and logSubTag. One thing to watch is that the outer owner also has a field named logTag, reached as outer.owner.logTag or outer.outer.owner.logTag. That does not clash, because those references always go through the owner chain and never through a bare name. Inside the constructors, this.logTag = logTag resolves correctly.

The rename has to be made in all four classes at once so the constructor calls between them stay in step. The argument order does not change, so every call site still passes the same values in the same positions. The second UserCertApplyCallback constructor sets both fields to null, and that carries over unchanged. I'm not touching the calls from CertApplyNetCallback into these constructors, because they are positional. They should still be checked to confirm they compile. No new test is needed. Existing tests, if any, should confirm that OperationLog.record still receives the same first two values and that the failure rewrite to SAR_CERT_APPLY_FAILED still behaves as before.